The route-result page class is still called RouteResultView2. That name is a leftover version suffix and says nothing about what the class is. Modules and presenters throughout the route-result package import it and cast to it, including the bottom panel presenter, nearby search, the car route tab controller and the yellow banner controller. The page class should have a name that states its role as the page implementation, and every reference should follow it so the build stays consistent. Behaviour must not change: the same page object gets the same calls, with only the type name different.

In BottomPanelPresenter, the page object is handled as a RouteResultView2 in several places. It is registered with the recycler adapter under RouteResultView2.class. It is cast to that type to call refreshPage from a delayed task. The three Glide loaders in the image loader cast to it to get a Context, and the card-list branch of the scroll handling casts to it to reach getCurrentRouteItem().getCardList(). The field itself appears to be typed as something more general, which is probably why these casts are needed. Other modules do the same thing: NearbySearchModule, CarRouteTabController and YellowBannerController each take a RouteResultView2 in their constructor and cast this.view back to it.

The problem is only the name. "View2" reads like a second draft and hides that this class is the concrete route-result page. The class is being renamed to RouteResultPageImpl in the same package, com.baidu.navisdk.module.routeresult.view. Every import, constructor parameter, cast and class-literal key therefore has to follow, or the code won't compile. In this file that means the import, the adapter registration, and the casts in refreshPage, the image loaders and the scroll branch.

I considered removing the casts by exposing refreshPage, getContext and getCurrentRouteItem on the contract interface, or by widening the page field's declared type. That would be a real refactor and would change the presenter's dependencies. The task is a pure rename, so I keep every cast as it is and change only the type name. YellowBannerController's constructor parameter name also changes from routeResultView2 to routeResultPage, so the old name doesn't survive there.

The class-literal registration needs the most care. recyclerAdapter.register keys the page by class, so any cell or holder that later looks up the page by RouteResultView2.class would fail. Those lookups probably live in files I haven't checked yet, and they need a search so each one uses RouteResultPageImpl.class. Reflection, string-based class names, proguard keep rules and layout or manifest references to the old name also still need a look, because the compiler won't catch any of them. The remaining modules that extend RouteResultModule and take the page in their constructor need the same treatment.

There is no new behaviour to test, so a test should confirm nothing moved. The page should still resolve from the recycler adapter under the new class key. The delayed refresh should still call refreshPage on the page. The image loaders should still get their Context from the page. The nearby-search shortcuts should still send their RouteResultConfig requests and then close the panel. A clean build with no remaining references to RouteResultView2 is the main check.